The mapping function that turns entries and calendar items into keys, sort values, titles and flags is hard to read. Its constructor argument and many of its per-variant local variables carry meaningless numbered names such as entrySnapshot0, calItem2, calItem4, due2 or entrySnapshot6. A reader cannot tell from the name what a branch is for without tracing the logic. I want names that say what each value is, so the branches can be reviewed and kept up to date. Every variant must still return exactly what it returns today.

EntryMappingFunction holds a single int, variant, that the constructor takes as a bare parameter named i. Its method switches on that variant. Each case casts obj to the type it expects, usually EntrySnapshot or CalItem. It null-checks the value, usually with the message "it", and returns something derived from it. Case 4 builds a key with K_2.u("e", id). Case 5 concatenates "c", title and start. Case 6 returns the due date, with Long.MAX_VALUE when it is missing. Case 7 returns the title. Case 10 concatenates source, title and due, with 0 when due is missing. Case 14 returns the file name. The default case yields a flag that is false only for DocumentKind.FOLDER.

The logic is fine. The trouble is the names. Because every case lives in one switch block, the locals all share one scope. The only thing keeping them apart today is a numeric suffix: calItem, calItem2, calItem3, calItem4, and entrySnapshot0, entrySnapshot2, entrySnapshot6. That suffix says nothing about the role of the value.

I'll rename the locals after what each branch does with them. The entry keyed in case 4 becomes keyedEntry. The item whose due date drives sorting in case 6 becomes sortedItem. The one read for its title in case 7 becomes titledItem. The one composed into a source-title-due key in case 10 becomes sourceKeyedItem, and its due becomes sourceKeyedDue. The entry whose file name is taken in case 14 becomes namedEntry. The one tested for folder kind in the default branch becomes candidate. The constructor parameter becomes variant, to match the field it assigns.

I could split the class into one function object per variant. That would remove the shared-scope problem entirely. But it changes the class's shape and every place that constructs it with a number, which is far more than this readability task needs. So I'm keeping the switch and only renaming.

Because the scope is shared, each new name has to be unique across all cases. It must not clash with locals that stay as they are: due in case 6, dueValue in case 10, entrySnapshot in case 8, entrySnapshot5, item, tag, tag2, receiver, calendarAccount, unitValue and notFolder. That is why case 10's due gets its own name instead of reusing due. The strings passed to checkNotNullParameter stay "it" and "account". Changing them would alter the text of the failure messages.

Renaming a constructor parameter in Java does not affect callers, so construction sites should not need edits. Still, the other places that build this function deserve a look in case they document the variants by number. The comments inside cases 5, 6 and 10 already describe behaviour rather than variable names, so they stay valid.

Since nothing should behave differently, a test should pin the current outputs per variant. For variant 5, a title "Gym" with start 5 should give "cGym5". Variant 6 should return Long.MAX_VALUE when due is null and the due value otherwise. Variant 10 should give "ab0" for source "a", title "b" and no due date. Variant 4 should produce the same key as K_2.u("e", id). Variant 14 should return the file name. The default variant should return false for a folder and true for any other kind. A null argument should still fail with the "it" parameter name.